Arc multiplicities set on buffer connections (the way the editor sets them) are not fully honoured when a Petri net runs. An input arc of multiplicity 2 should only enable its transition when the place holds at least two tokens, and should then take exactly two. An output arc of multiplicity 3 should deliver three tokens, even when the transition collected fewer. In a fork, each branch should get its own tokens to its own multiplicity. Today nets built in the editor behave as if these values were never set, so modelled token flow is wrong.

In AblePetriArc, the enabled check and the place-side removal both read the cached field myMultiplicity directly. A comment in the removal path already says removeTokens() uses the cached value without refreshing it, unlike addTokens(). So when the editor sets a multiplicity on the AbleBufferConnection after the arc exists, the input side probably keeps the stale value. I'll switch both spots to getMultiplicity(), which is what the output side already relies on. That keeps one source of truth instead of trying to push updates into the cached field from the connection.

On the transition, output tokens are wrong in two ways. Default tokens are only made when nothing was collected, and then they are built from the sum of all output arcs' multiplicities. Every output arc also receives the same Vector. I'll give each output arc its own copy of the collected tokens and top that copy up with new AblePetriToken objects until it reaches that arc's multiplicity. Per-arc copies stop one branch's additions from leaking into another. Topping up, instead of only filling an empty list, covers an arc that wants more tokens than the transition took. I won't trim when there are more collected tokens than the multiplicity; how addTokens treats a surplus still needs a look.

The test should run the editor path of calling setMultiplicity on the connections. With four tokens and input multiplicity 2, three process calls should fire twice, drain the place, and leave Out with 2 tokens. For a fork with one token and right-hand multiplicity 3, Left should hold just "a", and Right should hold "a" first followed by two fresh tokens, three in all.